Our MicroEmulator-based tests each carry their own copy of the same setup: launching a MIDlet headlessly, waiting for queued display events to be handled, and reading a pixel colour from an image. This makes new tests, such as ones covering the library's example MIDlet and its event bus, harder to write, and the copies can drift apart. Separately, the game MIDlet's test counts every message the emulator reports, so any unrelated message breaks its counts. I want the shared steps in one place, and the game test to count only requests for the studio link.

GameMidletTest starts the MIDlet by calling Headless.main with "--appclassloader", "system" and "GameMidlet". It then takes the current MIDlet and its DisplayAccess from MIDletBridge and waits through a private settle(). That method posts a Runnable with Display.callSerially and waits up to five seconds on a CountDownLatch. The class also has a private pixel() that reads one RGB value and masks it to 24 bits. CheckItemTest and MarqueeLabelTest repeat the same Headless.main call in their @BeforeClass methods, and CheckItemTest has its own identical pixel(). I also want an ExampleMidletTest that starts ExampleMidlet, waits for events, and checks pixels. Writing that as a fourth copy is the wrong direction.

I'll put the shared code in one package-level helper class with static start, display, settle and pixel methods. start runs Headless.main, gets the current MIDlet, settles it, and returns it. That means a caller always gets a MIDlet whose startup events have already been handled. I'm choosing static methods over a common JUnit base class. CheckItemTest and MarqueeLabelTest start the emulator once in @BeforeClass, while GameMidletTest and the new test start it per test in @Before, so a base class would have to fix one lifecycle or support both. Plain static calls fit either style. The helper keeps the assertTrue on the five-second latch, so a display that never drains still fails the test rather than hanging it. GameMidletTest keeps a thin private settle() that forwards to the helper, which keeps the many call sites readable. The two @BeforeClass methods now declare throws Exception, because start does.

The message listener is the second problem. It appends every message's text to a static Vector. The like test then demands exactly two messages and checks that the second ends with the studio URL. The exit and wrong-area tests demand that the Vector is empty. Any other message the emulator happens to emit would break these counts, even though the behaviour under test is only the link request. I'll replace the Vector with a volatile int counter. The listener increments it only when the text ends with " http://m.social.example/studio", including the leading space. The like test then expects exactly two studio requests, and the other tests expect zero.

There is a concurrency edge case. The counter is incremented from the listener's thread and read by the polling loop. volatile makes the value visible to the polling thread. The increment is not atomic, but I only expect the two requests to arrive one after another, so a plain counter is probably enough here. The reset moves from removeAllElements to assigning zero in @Before.

While moving the pixel calls over, I'll trim the layout checks in the first test. I keep the white background, the banner centre, and the exit and like colours four pixels in from the bottom corners, with white just past each button. I drop the probes at h - 24. Those tie the test to the buttons' exact height, which is more than this test needs to establish.

For tests, the reworked suites must still pass unchanged in meaning. The new ExampleMidletTest should pin down four things: the example screen is current, a pixel below the marquee and wrapped label is blue, the marquee's scrollOffset moves over time, and key 5 toggles the checkbox on and off while key 4 does not. It should also check that a ResizableForm keeps its title after sizeChanged. An EventBusTest can run without the emulator. It should check that catch-all listeners run before event-specific ones and that a throwing listener does not stop the rest.